Several classes get their own Class object, or an element class, by looking up a hard-coded fully qualified name string at runtime and caching it in a static field. The wanted outcome is a direct compile-time class reference instead. That way renames and package moves are caught by the compiler, and the duplicated boilerplate goes away.

Today ParamArray.toArray(ParamValue[]) builds a fresh array through Array.newInstance, passing a class it gets lazily. It checks the static paramValueClass field and, if that is null, calls classForName with the literal "cn.rensaza.common.component.array.ParamValue". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in StringArray, ExtendMenuItemArray and the logger setup of several other classes. The string can drift from the real class name, and nothing checks it at compile time. ParamValue.class names the same class the string does, so behaviour is unchanged. I replace the lookup with ParamValue.class and drop both the cache field and classForName.

Before removing them, I need to check that nothing else in the package uses paramValueClass or ParamArray.classForName, since both are package-visible. The copy and null-terminator logic stays as it is. A test should pin down that a too-short input yields a ParamValue[] of exactly size, while a longer one is filled and null-terminated.